The SAP ODP form's "Detailed schema" button has no test. Nothing confirms that clicking it opens the same schema dialog a reference node shows for the selected extractor. That behaviour should be covered so a regression in the button's wiring gets caught.

The test class SAPODPFormTest already exercises the form through the SAPUi helpers. Its tests cover the field table's item count and refreshing an extractor's fields from SAP. Nothing checks what the "Detailed schema" button does. As I understand it, the button should open the schema dialog that a reference node opens, titled after the selected extractor. In this fixture that extractor is probably _2LIS_11_VAHDR. I want a test that fails if the button stops opening that dialog or opens it for the wrong object.

I'm reusing the helper pattern the file probably already relies on. SAPUi.answerNextDialog("OK") captures the dialog text into a StringBuilder and closes the dialog, so the test doesn't block on a modal. SAPUi.findButton locates the button by its label, and SAPUi.click presses it. The assertion checks only that the text starts with "Schema of _2LIS_11_VAHDR" and passes the full text as the failure message. I'm not matching the whole body, so it won't break on field details that aren't the point. This only needs the test; the production code should already behave this way.